The KotlinCollections wrapper around kotlin's CollectionsKt exposes its methods under short opaque names such as M0, r0, i0, t0, O0, I0, m0, R0, S0, F0 and n0. A reader of a call site has no way to tell what a call does without opening the wrapper. The same problem shows up in other helpers used by the same code, such as the string splitter and the DFS helper. Each wrapper method should carry the name of the kotlin function it delegates to, so call sites read as what they do. Behaviour must not change.

Every method in KotlinCollections forwards straight to a CollectionsKt function. M0 calls toHashSet, r0 calls joinToString, i0 calls dropLast with 1, t0 calls last, O0 calls toList, I0 calls sortedWith, m0 calls firstOrNull, R0 calls toMutableSet, S0 calls toSet, F0 calls single, and n0 calls getOrNull. The bodies are already correct. The only problem is that the names say nothing. For example, flattenTypes ends in F0(O0(R0(...))), which is meaningless until each name is looked up.

I will name each method after the function it wraps and leave parameter order and bodies alone. n0 keeps its (index, list) order even though it calls getOrNull(list, index); swapping the order would mean touching every caller for no gain. r0's mask handling also stays exactly as it is: bit 2 defaults the prefix, bit 4 the postfix and bit 32 the transform, and callers pass 62. The method comment counts these as bits 1, 2 and 5 by position. I could have added descriptive aliases and kept the old names, but that would leave two names for each operation.

Because this is a rename, every caller has to be updated together. These include sortedIds, ensurePath and pathHash in AxsFile and flattenTypes in LazyJavaClassScope, plus any others the compiler reports. A test should pin down that joinToString with mask 62 still gives "a.b" for the parts of "a.b.c" once the last part is dropped. It should also check that pathHash is unchanged for a fixed path.